The product row model used by the ASIN-selection adapters is called TelveLiaBean. The name says nothing about what the type holds, which is a product entry from the ASIN pool: ASIN, title and high-quality image. Anyone reading or extending the shop-performance, smart-price, review and pool-manager pickers has to look up the class to learn what it is. Give the type a name that describes its role, and have every adapter that shows or selects these rows use it. Behaviour must not change.

ShopPerformanceAddProductAdapter extends BaseRecyclerAdapter<TelveLiaBean>. It keeps a selectList of that type, which setSelectList stores by reference so the caller's list is edited in place. It binds each row from bean.imageHighQuantity and related fields, and reports changes through SelectBack.onSelectionChanged with the same list. The only problem is the name. It is unclear and does not reflect that these are ASIN-pool entries. Since the class lives in the asin.adjunction package, AsinPoolBean fits.

I am renaming the type rather than adding a typealias or a wrapper. An alias would keep the confusing name around, and a wrapper would add a conversion step for no benefit. The rename touches the import, the generic parameter of the adapter, the selectList field, the setSelectList parameter, the bind signature and the SelectBack callback. The sibling adapters need the same treatment: SmartPricePoolManagerAdapter, AddReviewProductAdapter and AddPoolManagerAdapter. Their `items[position] as ...` casts and the comments that mention the type also change. Callers that implement these callbacks or build the lists will need updating too. I still need to find them, along with the bean's declaration and any serialization or JSON mapping, and make sure a rename does not alter field names used in parsing.

The rename has no runtime effect on selection semantics. The by-reference list handling stays exactly as it is. A build that compiles every module is the main check. Beyond that, a test should confirm that selection callbacks still receive the same list instance the caller passed to setSelectList, and that rows bound from the renamed bean show the same title and image as before.